The component factory builds most kinds, but asking it for kind 0, 8, 24, 25, 27, 28 or any kind beyond its numbered branches fails with an IllegalStateException that says the kind "waits". As a result, the commercial request operation flow, the pre-chat screen, the cancel-offer state, the driver licence form, the INN screen, the job offers repository and the job offer screen cannot be resolved through Koin. These kinds should build their real objects, with their dependencies drawn from scope and the screen taken from the first parameter. Kind 6 should keep failing with a clear message until its class is ready.

Right now the when in ComponentFactory has branches for kinds 1 to 5, 7, 9 to 23 and 26. Every other value goes to a single else that throws "ComponentFactory kind $kind waits in ComponentFactory.2.kt". The companion file already has written-out branches for kinds 0, 6, 8, 24, 25, 27, 28 and the default, but it sits outside the build, so none of those objects can be constructed. The header comment here and the note at the top of the companion file both describe that split, and both become wrong once I move the branches over.

I am moving every branch except kind 6 into this file and keeping the constructor arguments unchanged. Kind 6 wraps a fresh ModuleDefinitions(13) through ht.a_2.e, and it is unclear what that helper does, so it stays behind. The catch is the else. Once else builds a JobOfferViewModel, it takes in every unmatched kind, and 6 would quietly fall into it and fail on a cast to ViewJobOfferScreen. That would be a confusing error. So kind 6 gets its own branch that throws the same "waits" message, and it has to come before else. The two header comments need updating to match: this file builds everything except kind 6, and the companion file keeps only kind 6.

Kind 0 needs care. Its screen must be cast to CommercialRequestScreen. ReturnsUnloadingHandshakeScreen belongs to kind 3 and is easy to mix up with it, so the branch comment should say which cast is correct. Kinds 0, 8, 24, 25, 27 and the default all read cursor.values[0]. A caller that passes no parameters, or passes a screen of the wrong type, will throw at that cast, and the class-level comment already says so. Kind 28 takes no parameters and uses only Navigator, UserManagementClient and SettingsStore. The default pulls HttpRequester and RemoteDataSource as well as the account and location clients. Because of that, any unknown kind number, say a typo'd 29, builds a job offer view model if a ViewJobOfferScreen is passed. That behaviour follows from the existing class comment, and I am not changing it.

The job offer view model and the driver licence view model still need to exist as plain ViewModel classes whose constructor parameters match these branches in order. I need to add imports for OperationFlow, GardaRenViewModel, OfferCancelState, DriverLicenseViewModel, InnViewModel, JobOffersRepository, JobOfferViewModel, the screen types, FetchConfig and HttpRequester. On the Koin side, the Application's module definitions need entries that send OperationFlow, GardaRenViewModel, OfferCancelState, DriverLicenseViewModel and InnViewModel to kinds 0, 8, 24, 25 and 27 as factories. JobOffersRepository goes to kind 28 as a singleton, since a repository should be shared. Another file imports some of these classes and ComponentFactory, and probably no longer needs them, so I will drop those imports. I still need to check where the default kind is registered, if anywhere.

I considered leaving the else as a throw and giving the job offer model its own number. The documented contract is that the default builds a JobOfferViewModel, though, and other code may already call kinds outside 0 to 28. So I am keeping that contract rather than inventing a new kind.

A test should resolve each moved kind with a minimal scope and the right first parameter, and check the concrete type returned. It should show that kind 28 needs no parameter. It should show that kind 6 still throws IllegalStateException with the "waits" message and does not fall into the default. It should check that an arbitrary unlisted kind with a ViewJobOfferScreen builds a JobOfferViewModel. It should also check that kind 0 given a ReturnsUnloadingHandshakeScreen fails at the cast.